Screens load, fetch and free their Haptics image groups through a tangle of differently named calls (load/getImages/unload here; loadSet, reserveSprites, preload, getSprites and others elsewhere). Callers should use one consistent trio for loading, getting and unloading a numbered group, so the API is predictable.

Right now ItemPanelScreen loads group 11 with Haptics.load, fetches its bitmaps with Haptics.getImages, and in release() frees it with Haptics.unload before running garbage collection and resetting the overlay alpha. Other screens do the same job under different names: loadSet and unloadSet in the shop window, reserveSprites, loadSprites and freeSprites in the upgrade dialog, preload with loadIcons or preloadSprites with getSprites in the menus. These all seem to be the same load, get and free operation on a numbered group, so I am settling on Haptics.loadGroup, getGroup and unloadGroup and moving every caller over, rather than keeping aliases that would let the naming drift again.

In this file only the names change. The group number stays 11 in all three places, icons is still indexed the same way, and release() keeps its order of steps. Any caller I miss will fail to compile, which is the real check. A test should still confirm that icons is non-empty after construction and that the group is freed after release.